The trade list adapter points to its layouts, views, colours and animation duration through bare integer resource IDs. Nobody can read them, and they stop matching the moment the resource table is regenerated, for example when any resource is added or removed. Rows could then inflate the wrong layout, return null views or pick the wrong colours. The adapter should refer to every resource by its name, the way parts of the app already do, so it keeps working across resource changes and is easy to read. Screens should look and behave exactly as they do now.

Right now the adapter passes raw numbers to the framework. `getChildView` inflates 2130903116 and looks up 2131099855, 2131099857, 2131099858 and 2131099839 for the amount, card, time and cancel text views. It colours text with 2131230755, 2131230735 and 2131230757 depending on the `cancel` value in the row's map. It finds the sliding panel and line through 2131099859 and 2131099862, and it reads the slide animation duration from integer 2131361793. `getGroupView` inflates 2130903118 and finds the date label at 2131099863. Nothing checks that these numbers still mean what the code assumes.

The root problem is that these values are whatever the build tools assigned at one point in time. Resource IDs are generated, so any change to the resource set can shift them. When that happens the code still compiles but quietly points at the wrong things. A wrong view ID can return null, and the first call on that TextView then throws a NullPointerException. A wrong colour ID gives the wrong colour with no error at all. The fix is to import the generated `R` class for the `app.login` package and use symbolic names such as `R.layout.list_item_sale_record`, `R.id.amountTV`, `R.color.trade_state_red` and `R.integer.expandAnimaDuration`. That class already exists, since other classes such as `ChooseBondBlueAdapter` and `TradeDetailHandler` already reference `R` names.

I could instead gather the numbers into named static constants in one helper class. That helps readability, but the values would still be stale copies that break on the next resource change. Only the generated class stays in sync with the resources, so that is the one to use.

The real risk is getting the mapping wrong. Each number has to be matched to its actual resource name in the generated table, not guessed from context. The colours matter most here. 2131230755 is used for normal amounts and for card and time text when `cancel` is "0". 2131230735 is used for repealed rows, where `cancel` is "2" and the amount is struck through with paint flags 17, and for card and time text in every other state. 2131230757 colours the "交易失败" label. Every place that uses the same number has to get the same name. The colour names I pick must describe what is actually shown, so the red, gray and green names need checking against the colour values. The paint flags 3 and 17 and the literal strings are not resource IDs and stay as they are.

The same kind of replacement is needed in the other classes that hold numeric IDs. `ReaderActivity` uses them for the login dialog views, the login layout and several strings. `TradeListActivityV2` uses them for the header summary views and the trade list limit toast. They also appear in `TradeDetailHandler`'s 401 toast, the receipt slide-out listener's light view (including its comment), the paint listener's signature toasts, and the bond adapter's layout and pairing strings. Each file that does not yet import `app.login.R` needs that import.

A test should confirm that nothing visible changes. Inflating a child row should give non-null amount, card, time and cancel views. Rows with `cancel` "2" and "1" should get the expected text colours and labels. The expand and collapse animations should still find the panel and line views and use the configured duration. The group header should still show the formatted date. A build check that no literal resource IDs remain in these classes would help stop them coming back.